The Hilt base fragment for the BraroVex card screen does not build against the libraries the app actually uses. Its imports and types point at packages and helpers that are not the real Hilt, AndroidX ViewBinding or Kotlin runtime APIs, and it names Hilt's fragment context wrapper in a form Java source cannot resolve. The sibling Hilt base fragments have the same problem. Make this fragment compile against the standard Hilt, AndroidX and Kotlin APIs. Its behaviour must not change: a wrapped fragment context, one injection per attach, the retained-fragment check, and the Hilt view-model factory.

The fragment does the usual Hilt work by hand. On attach it lazily builds a context wrapper around `super.getContext()` and records whether the get-context fix is disabled. It rejects a second attach to a different activity and injects once, guarded by `injected`. `getDefaultViewModelProviderFactory` wraps the default factory, and `onGetLayoutInflater` clones the inflater into a fragment-scoped context. The logic is sound. What fails is the set of names it is written against.

Several references cannot resolve. `ViewComponentManager$FragmentContextWrapper` is written with a `$`, which Java source does not accept for a nested class. The state check goes through `i_2.j` from a constraintlayout package, and I cannot tell what that helper is. `functions.BindingInflater`, `binding.ViewBinding`, `flags.ContextInjectionUtil`, `viewmodel.FragmentViewModelFactoryUtil` and `components.GeneratedComponentManager` are not the Hilt, AndroidX or Kotlin types this code is meant to use.

I could fix the wrapper by writing it as `ViewComponentManager.FragmentContextWrapper` and keep the direct constructor, the way the UZSandUsdOnlineConversion sibling still imports `ViewComponentManager`. I would rather go through the public factory, `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. Nothing downstream needs the narrower type, because `FragmentComponentManager.findActivity` takes a context.

The other replacements map one to one. The state check becomes Hilt's `Preconditions.checkState` with the same message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which matches what `disableGetContextFix` already means. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The type bound moves to `androidx.viewbinding.ViewBinding`. The constructor parameter becomes Kotlin's `Function3` over inflater, parent and attach flag, because `ViewBindingFragment` probably accepts a Kotlin function such as a generated `inflate` reference. I still need to confirm its constructor signature and its `VB` bound before relying on that. The remaining methods, including `generatedComponent` and `getContext`, probably depend only on these types, but they need a read-through after the swap.

The attach ordering stays as it is. The wrapper is read before `initializeComponentContext` runs, so a retained fragment reattached to another activity still fails the check. The first wrapper is kept on later attaches, and `injected` still blocks double injection when both `onAttach` overloads fire. The same edits have to land in the sibling bases: `HiltBindingFragment`, `HiltInformationCardBaseFragment`, `Hilt_UZSandUsdOnlineConversionScreen`, and whatever others share the pattern. If they stay unchanged, the module still will not build. In the conversion screen, the flag field named `contextWrapped` and its comment describe something different from the get-context-fix flag, so that one needs a closer look rather than a blind rename.

A test should attach a concrete subclass to an activity and check four things. `getContext()` returns the component wrapper. Injection happens exactly once across both attach paths. View models resolve through the Hilt factory. A reattach to a different activity throws an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. A compile of the whole module pins down the rest.